The live red-packet requests (room red-packet list and grabbing a red packet) read the inherited static context field directly when preparing encryption of their parameters. They should obtain the context the same way other request helpers are meant to.

Right now getRoomRedPacketList and rootRedPack both call EncryptHelper.initEncryptService with mContext, a field inherited from CommonRequestM. Then they hand the same params map to baseGetRequest or basePostRequest. The encryption setup therefore depends on that raw field. I want the context to come through getContext() instead. Callers elsewhere probably already go through an accessor, which keeps context access in one place in the base class. Whether getContext() can return something different from mContext, for example before initialisation, still needs a look in CommonRequestM.

I'm not changing how the map is passed. EncryptHelper still mutates the caller's map, and that same instance is what the request sends, as the existing comment says. Other request classes that touch mContext directly probably need the same switch, and that needs checking across the project. A test should pin down that both requests still pass an encrypted params map to the request and still hit the same URLs.